In the booking flow, a quick double tap on a doctor card or "Book" button, or a callback that fires more than once, can open the same screen twice. Then the user has to press back repeatedly to get out. This happens on the doctor list, doctor info, location, region, timeslot, and the service-type and specialty pickers. Each booking screen should open only once per step. If the screen a tap leads to is already open in the current navigation path, the tap should do nothing and must not push a duplicate. Normal forward navigation must keep working exactly as it does today.

Today every booking entry point calls navController?.navigateTo with a typed Route. In BookingSelectDoctorScreen these are Route.BookingDoctorInfo from onCardClick, Route.BookingSelectTimeslot from onBookClick, and Route.BookingLocationInfoFromDoctorInfo from the redirect handler. Other screens and callbacks do the same for BookingSelectRegion, BookingSelectLocation, BookingLocationInfo and BookingSelectDoctor. navigateTo pushes a new entry unconditionally. So two taps that land before the first transition finishes stack two copies of the screen. A DistrictCallbackHolder callback or a location-permission callback that fires twice does the same.

I could debounce each click handler, but duplicates also come from non-click paths: the district-list callback, the permission callback, and the redirect triggered from view-model state. Debouncing would miss those and scatter timing logic across many files. A guard inside the navigation helper covers every caller the same way. I will use navigateTypedIfNotInHierarchy in com.garnevik.ui. It probably checks whether the target typed route is already in the current destination's hierarchy and skips the push if so. Each call site then changes only at the import and the call name, with identical Route arguments.

The main edge case is how "already in hierarchy" is decided. If the check matches on route type alone, it could wrongly block valid navigation. For example, BookingDoctorInfo may already be on the stack for one practitioner when the user reaches the doctor list again and picks another. I need to look at the helper and confirm that this flow cannot happen, or that the check is acceptable for it. The same concern applies to BookingSelectDoctor, reached from both the NUT and flu-vaccine callbacks. Beyond the files I am touching, other booking call sites still using navigateTo need to be found and converted, or the behaviour stays inconsistent.

A test should pin down three things. Triggering the same navigation twice in a row, by tap or by a repeated DistrictCallbackHolder callback, leaves exactly one back-stack entry for that route. A fresh navigation to a route not in the hierarchy still pushes it. Back from the new screen returns to the doctor list in one step.